After the TV screen is rotated, the channel list and programme info pages lose track of their fragments. Channels no longer appear and selecting them stops working until the screen is reopened. Both pages should keep working across a rotation, as they do before it.

Right now WatchTv's FragmentPagerAdapter sets channelListFragment and programInfoFragment only inside getItem. After a rotation, FragmentPagerAdapter probably finds the restored fragments by tag in the FragmentManager and never calls getItem. The fields then stay null on the new activity. Every use is null-checked, so nothing crashes, but updates to the list and the programme info are quietly skipped. Making the null checks smarter would only hide the problem. Instead I override instantiateItem, call super, and assign whatever page comes back, new or restored. By position, 0 is the channels fragment and anything else is the programme info fragment. The comment on getItem needs to change to match.

PhoneTvGuide's pager has the same flaw, so it gets the same override. Its restored Now and Next fragments also lack their epgData and should fall back to the model's channel list. The test should open the TV screen, rotate it, and check that the channel list fills and that a tap switches the stream. It should then open the guide, rotate it, and check that the rows are unchanged after a time tick and that a tap returns the channel.